The comments in RegisteActivity refer to helpers that do not exist: `addSubscription` where the code calls `addDisposable`, and `handleResult` for the permission-result check. They should name the real methods, so readers are not sent looking for code that isn't there.

Two comments in RegisteActivity are wrong about the calls they describe. The one above the registerNew request says "addSubscription" ties the request to the activity, but the call right below it is addDisposable. The KDoc on onRequestPermissionsResult speaks of "handleResult". Judging from the sibling activities, which store the value of permissionsChecker.handleRequestPermissionsResult, the real method is probably handleRequestPermissionsResult, though I still need to check this file's own call. The fix is to correct the names and leave the logic alone.

Renaming the methods to match the comments would be the wrong direction. The code is correct, other classes call these methods, and only the prose is stale. LoginAndRegActivity and ActivityLockviewActivity have the same stale wording ("handleResult", "handlePermissionResult"), so they get the same correction for consistency. I also rewrap the KDoc line that gets longer. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.